The back-navigation test in WebViewPageTest repeats its back press on an activity that is already finishing, so the second check proves nothing new. It should show, on a freshly opened web view page, that one back press keeps the page open and a second returns to Home_activity.

Right now the test asserts that Home_activity is started and the activity is finishing. It then calls onBackPressed again on that same instance and repeats the same two assertions. Because the instance is already finishing, that second block passes almost by default. It says nothing about how a page that is still live handles a back press.

I'll build a second Web_view_page_activity through Robolectric.buildActivity with the first activity's intent and call setup(), so it starts from the same state. On the first back press I assert that it is not finishing. That step is the part the old code never checked, and probably reflects the page absorbing the first press. On the second press I assert that the next started activity is Home_activity, read through shadowOf(second) rather than the old instance, and that it is finishing. The test has to pin down that order: nothing happens on the first press, and it exits to Home on the second.

This needs assertFalse, which I should check is imported. The companion file only drops a stray blank line between imports, so nothing else needs to change.